The view-binding class for the add-plot screen locates its views through a helper class with unclear names (c_2 with methods a and b). Overloads that differ only in argument count make each lookup hard to read: it is not obvious which call finds a view, which casts one, and which does both. Other binding classes in the app are moving to ButterKnife's own lookup helpers. This screen should follow so that all bindings read alike and report missing or wrongly typed views in the library's standard way. Field types, error descriptions and click behaviour must not change.

Today the constructor of AddPlotActivity_ViewBinding fills every field through c_2. There are three call shapes. The first is c_2.a(source, id, description), which returns a plain View for the nine clickable controls. The second is c_2.a(view, id, description, Class), which casts that same view into the target field. The third is c_2.b(source, id, description, Class), used for fields that carry no listener, such as baseTitleTv, tvDrawMap, img_plot, llHaveData, rv_img and rlSubmit. Each clickable view is then stored in its own field, for example llDrawMapView or btnConfirmView. It gets a b_2 listener that forwards to target.onViewClicked(v).

The problem is readability and consistency, not behaviour. The two a overloads differ only in arity, and nothing in the names says find, cast or find-and-cast. The sibling bindings for CompanySetActivity, OxygenationSetActivity and SpeciesFillOutActivity are switching to butterknife.internal.Utils. Leaving this class on c_2 would keep two vocabularies for the same job. Utils already offers helpers with matching shapes: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType(source, id, description, Class).

So the mapping is one to one. The three-argument a becomes findRequiredView, the four-argument a on an already-found view becomes castView, and b becomes findRequiredViewAsType. I am keeping the two-step find-then-cast for clickable views rather than collapsing them into findRequiredViewAsType and attaching the listener to the typed field. The existing comment explains that the two-step keeps the field and the listener on one instance, and the stored raw View fields are what unbind works with. Changing that pattern would touch more than this task asks for. Only one import needs to change: d.c.c_2 is replaced by butterknife.internal.Utils, and d.c.b_2 stays.

The details that matter are the arguments. Every description string, such as "field 'llDrawMap' and method 'onViewClicked'", must stay identical, because it feeds the error message when a view is missing or has the wrong type. The class arguments must also stay as they are. That includes EditText for tvPlotName and tvAreaNum despite their tv prefix, since that is the type the layout has to supply. I still need to confirm that c_2.a and c_2.b actually throw on a missing id and cast with a checked message, the way the Utils helpers do. The matching argument shapes suggest so, but if c_2 tolerated nulls somewhere, this switch would turn a silent null into an exception.

Beyond this file, any other binding classes still calling c_2 need the same treatment. Once they are done, I should check whether c_2 has any callers left. The listener class stays b_2 here. CompanySetActivity_ViewBinding is also moving its listeners to DebouncingOnClickListener with doClick, but swapping listeners in this class is a separate step and not part of this change. The unbind method should not need edits, since it works on the stored views and fields rather than on the lookup helper, but I will read it to be sure.

A test should inflate a layout that contains every id and build the binding. It should assert that each field is non-null and of the declared type, and that each of the nine clickable views is the same instance as its typed field. It should also check that performing a click on each one calls onViewClicked with that view. Two failure cases belong in the test as well. A layout missing one required id should throw, and the message should name the field from the description. A layout that supplies a TextView where EditText is expected should fail the cast with the field named.